Serializer and JSON types across the codebase appear under several unclear local names: ValueSerializer, TypeSerializer, y74, JsonCodec, JsonFormat, im1 and km1. Some of these are the same kotlinx.serialization concept under different names. That makes the code hard to read and type-check. These references should use the real kotlinx.serialization types consistently so the code compiles against the library and reads clearly.

In ProductNavRoute, building a route with a parameter takes the parameter type's fallback serializer and JSON-encodes the navigation options with the global Json instance. The result is URI-encoded into a "?param=" query. The code types the serializer as ValueSerializer and casts the lazy value to JsonCodec. Both names are unclear aliases. Other places use TypeSerializer or y74 for what is probably the same KSerializer. So the types only line up by accident and signatures don't match the library.

I'll declare the serializer as KSerializer and cast the lazy value to Json, importing both from kotlinx.serialization. I'll leave the encoding logic and the null-parameter error path alone. This is a type-level rename across many files: serializer() holders, ComposerBridge, StructureEncoder, DoubleArrayCodec's CompositeDecoder/CompositeEncoder, and LanguageSettings' Lazy. It has to stay consistent everywhere, or casts and overrides break. A test should check that a route with options still encodes, e.g. {"a":1} as ?param=%7B%22a%22%3A1%7D.